Once a BMP save fails, for example because the target directory does not exist, every later save in the same session also fails, even to a valid path. A failed save should only report its error and leave later saves working normally.

In FileIO.writeBytes the first write sets mode to 1 before it calls file.create() and openOutputStream(). If create throws, as it probably does for a path whose directory is missing, mode is already 1 but writer was never opened. The next save then skips the open branch and writes straight to writer. On a fresh start that is null; otherwise it is whatever stream was left from before. I could reset mode in a catch block, but marking the file open only after create and openOutputStream both succeed puts the state change where it belongs. writeSecondary has the same ordering with secondaryMode, so I reorder it the same way.

The test should start with writer null, as on a fresh start. It saves to "0:/nodir/x.bmp" and expects dialog 394. It then saves y.bmp and checks that no dialog stays open and that the written file matches the loaded picture.